The delete-confirmation handler passes raw integers where Android has named constants. Snackbar duration is given as -1, and view visibility as 8 and 0. Readers need explanatory comments to follow it. The wanted outcome is the same behaviour written with the named Snackbar and View constants, so the code reads on its own.

In DeleteConfirmListener, after a confirmed delete, the handler shows a Snackbar with duration -1. It then hides infoRow with 8 and shows titleText with 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. -1 is Snackbar.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. It only makes the intent visible. With names in place, the part of the comment that maps numbers to meanings is redundant. I keep the remark that the buttons flip even when no file existed, because that still describes real behaviour.

The same literal pattern probably appears across the project: Toast durations of 0 and setVisibility calls with 0 and 8 in activities, fragments and tasks. I'll update those together and add the View import wherever a file lacks it. The numeric resource IDs passed to getString are a separate issue and stay as they are. No test result should change. A UI check that infoRow ends up gone and titleText visible after a delete would pin the behaviour.